The dialog coordinator that queues global popups (area restriction, early warning, forced offline, token expiry and the startup permission and login sequence) still reaches the shared task queue through the old Java-style `getInstance()` call. It also calls auto-login through `CheckTokenManager`. Both access points are moving as the surrounding code is reworked, so this file has to follow to keep compiling. Every call site should use the Kotlin-style `CT4TaskManager.instance` accessor and the reworked auto-login entry point. Queuing order and dialog behaviour must not change.

Today every observer in GlobalDialogManager gets the shared queue with `CT4TaskManager.getInstance()`. The observers for FORCE_AREA_IP_NOTIFY, DISMISS_AREA_IP_DIALOG, the token-expired stream, PUSH_OFFER_EARLY_WARNING, the startup sequence and the forced-offline path all do this. Each one then calls `enqueueTask` or `addTask` followed by `executeTasks`. The suspending auto-login step builds a `cancelAction` that resumes the continuation and hands it to `CheckTokenManager.autoLogin` together with the activity and the success action. That way the queue moves on whether login succeeds or is cancelled.

What needs to change is how these two things are reached, not how the dialogs behave. CT4TaskManager is probably now exposed as a Kotlin singleton with an `instance` property, so `getInstance()` no longer exists. Auto-login has probably moved to a function this file can call without the `CheckTokenManager` qualifier, such as a top-level function, an import, or a member here. I need to confirm where it now lives and that its parameter order is still (cancel, activity, success). If that order changed, the two lambdas would be swapped with no compile error, and a failed login would behave like a successful one.

The smallest correct fix is to switch every call site to `CT4TaskManager.instance`. The `run` and `apply` blocks stay exactly as they are. The forced-offline path still inserts at `taskQueue.size` with priority 1, and `taskQueue` is resolved inside `apply`, so `instance` must return the same object that owns that queue. I prefer this over keeping a `getInstance()` shim on the manager, because a shim would leave two ways to reach the singleton. I should also search the project for any other remaining `getInstance()` callers of this manager.

A test should check that the area-restriction and early-warning events still enqueue exactly one task each and run it. It should also check that the startup sequence still runs permission, then the login check, then the upgrade dismissal, in that order. For auto-login it should check that both the success and the cancel callbacks resume the continuation, and that with no top activity the step returns right away.